The API-level checks in GeoProcessor compare Build.VERSION.SDK_INT against bare numbers like 29. A reader has to recall which release each number means. The gates should use the named Android version codes instead, with no change in behavior, so they read clearly and match the rest of the codebase.

Two places in GeoProcessor gate on Build.VERSION.SDK_INT >= 29. One is at the top of geocodeAll, around the featured-videos pass. The other is in the per-image loop, alongside proceedWithLatLngCheck and BuilderConstructorTag.isEligible. The comment already says the EXIF path depends on MediaStore.setRequireOriginal, which exists only from API 29. Build.VERSION_CODES.Q has the value 29, so I swap the literal for the constant. That keeps the comparison exactly the same and makes it line up with the comment's intent. I considered a shared helper, but the constant is the smallest change and needs no new names.

MediaItem's copy paths use the literal 30 in the same way, so they become Build.VERSION_CODES.R for consistency. Since the values are equal, devices on 28, 29 and 30 take the same branches as before. There is nothing new for a test to check beyond the existing behavior. The one thing worth confirming is that API 28 still skips the EXIF pass and API 29 still enters it.